The queue keeps its entries only in memory. When the app restarts, every queued payload is lost. Adding past the maximum length never drops anything, so the queue can grow without limit. Listeners are never told when an entry is added or removed. The queue should survive a restart: it should come back with the same entries, in the same order, under its own name. It should keep no more than its maximum length, dropping the oldest entries first. It should tell each listener of every add and remove on the main thread, so that code waiting to send queued work learns about changes.

Right now the constructor only records the context, dispatcher, name and maxLength. The entries list starts empty every time. add appends to the list and does nothing more. removeFirst returns null when the list is empty and otherwise removes index 0. Nothing writes to storage and nothing calls the listeners, and the TODOs left in each method describe exactly this gap.

I'll give the queue its own ProfileStorage, built by ProfileStorageFactory from the queue's name, and keep all entries as a single JSON array under one key. One option is to store each entry under its own key, but then removing the head means shifting keys or keeping a separate index. Writing the whole array, oldest first, after every change is simpler, and the order on disk always matches the list. The cost is rewriting the full array on each add or remove. maxLength bounds that, so I accept it. On construction I read the array and rebuild each object with Payload.fromJson. I skip any element that is not an object and treat a missing array as empty. This ties the queue to Payload as its only concrete entry type, which the TODO already assumed.

In add, I trim from the front in a loop while the size is above maxLength. After that I store the array and send Add. In removeFirst, the empty case still returns null without storing and without notifying. Otherwise I store and send Remove. Both methods are already synchronized, so the store and the list cannot drift apart. Notification posts one runnable per listener through dispatcher.postToMain, which puts the callback on the main thread. I iterate over a copy of listeners, so a listener that registers or unregisters during the loop cannot break the iteration. The main-thread posting matches how the component base now tells its own listeners. The session state's push ids get the same store-on-change treatment elsewhere.

A test should build a queue, add a few payloads, and then build a second queue under the same name. That second queue should hold the same entries in the same order. Adding past maxLength should drop the oldest entries, and that drop should persist. removeFirst on an empty queue should return null and send no Remove. After idling the main looper, listeners should receive Add and Remove on the main looper.